The editor's "replace element" action copies the snapshot's element list, swaps in the new element at the found index, and stores an immutable copy. It does this through unclearly named helpers, hh.n_2.g0 and e0. It should use the standard Kotlin collection conversions, so the intent is readable and no longer tied to those opaque helpers.

In ActionFunction's case that replaces an element, the code finds the element's index and throws "element to replace not found" when it is -1. It then calls hh.n_2.g0(elements) to get an ArrayList, sets the new element at that index, and passes hh.n_2.e0(replaced) into Snapshot.copy with mask 7 before calling editorViewModel.update. The names g0 and e0 say nothing, and their behaviour has to be inferred from how they are used. From that use they are probably a mutable-copy and an immutable-copy conversion. I plan to call CollectionsKt.toMutableList and CollectionsKt.toList directly and declare replaced as List, since only set is needed.

Before swapping, I still need to check that g0 and e0 really match those semantics. In particular, toList must return a fresh list and not a view of the mutable one. It is also worth checking whether other call sites use the same helpers. A test should replace an element in the middle and at index 0 and confirm the order and size stay the same. It should also check that the original snapshot's list is not changed and that a missing element still throws.